The names in the lives and coins code say the opposite of what the code does. The coin counter exposes only lives-named operations, so the game screen appears to add lives when a player answers correctly. On the lives side, the call that spends a life on a wrong answer or timeout reads as if it grants one, and the call that gives lives back from an ad reward reads as if it takes them away. Every operation should be named for what it really does, so game and reward code can be read and reviewed correctly. Gameplay must not change.

Right now `GameViewModel` holds two providers. `coinsProvider` is a `LivesCounter`, a coin balance that starts at 20 and is capped at 99, but every method on it is named after lives: `addLives`, `removeLives`, `getLivesLiveData`, `getMissingLives`, `loadLives`. `livesProvider` is a `LivesRegenerator`, and its `addLife` pushes a 30-minute expiry, so it consumes a life. Its `removeLives` drops pending expiries, so it restores lives. So on a correct answer the view model calls `coinsProvider.addLives(1)`, and on a wrong answer or timeout it calls `livesProvider.addLife()`. The ad reward path calls `livesProvider.removeLives(state.lives)` to grant lives. The class comment repeats the misleading `addLife()` wording. None of this is a logic bug, but it is a reading trap.

I'll rename rather than add new wrappers beside the old names. Wrappers would leave the wrong names callable, and the confusion would keep coming back. On `LivesCounter` the methods become `addCoins`, `removeCoins`, `getCoinsLiveData`, `getMissingCoins` and `loadCoins`, with the internal constant and field renamed to match. On `LivesRegenerator`, `addLife` becomes `useLife`, `removeLives` becomes `restoreLives`, and `clearLives` becomes `refillLives`. The private `updateCountdown` becomes `publishLives`, since it publishes the lives count and not the countdown. I'm leaving the class name `LivesCounter` alone for now, which keeps this change smaller. The preference key `"lives_count"` must stay exactly as it is, or existing players would lose their stored coin balance and drop back to the default of 20.

In this file the work touches the class comment, the `coinsLiveData` initialiser, the correct-answer and wrong-answer branches, the timer's `onFinish`, `onRewarded` for Coins, Lives and Mixed, `spendCoins`, and the missing-coins lookup when ad availability is refreshed. Other callers need the same update: `CategoriesViewModel` (`coinsEvent`, `updateCoins`, and `unlockWithLives` along with its comment), `CoinsViewModel.grantCoins`, and the tests. `GameTest` reaches `coinsProvider` through reflection by field name, and that field keeps its name, so only the method call there changes. Any other callers in the project still need a look.

Because behaviour must stay the same, the existing tests should keep passing with only the renamed calls. `LivesTest` should still show that `useLife` takes the count from 3 to 2 and that it refills after the timer. It should also show that coins start at 20, that `addCoins(100)` caps at 99, and that `removeCoins(9)` leaves 90 in a fresh `LivesCounter`, which proves the storage key still works. The `GameTest` bonus-lives case should still give back 3 lives through `restoreLives`.